The album grid adapter refers to RecyclerView, DiffUtil and Glide through short, unclear names like RecyclerView.e_2, RecyclerView.b0, c.t.c.k_2, d.c.a.r.e_2 and d.c.a.c_2. Its overrides are methods called i, g, d and f, and its helper comes from an outline package. Nobody can read it, and it does not line up with the public library APIs the rest of the grid package is moving to. I want the adapter to use the standard RecyclerView, DiffUtil and Glide names and the shared app utility. Album diffing, cover and profile loading, and favorite refresh must behave exactly as they do now.

AlbumAdapter extends something named RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides methods called i, g, d and f. From their bodies these are view holder creation, binding, item count and view type. setAlbums builds a diff through c.t.c.k_2.a with an anonymous callback whose methods are c, d, a and b. It applies the result with diffResult.a(this). The favorites path ends in a_4.b(), which from context refreshes the whole list. Images go through d.c.a.c_2.e(...).t(url).L_2(options).S(view), and inflation and default options go through Outlines. None of these names say what they do. The sibling adapters, WallpaperAdapter and DevicePreviewAdapter, are moving to the real AndroidX and Glide names, so this file needs the same treatment to stay consistent with them.

Most of the mapping is mechanical once I read the bodies. i returns a new AlbumViewHolder, so it is onCreateViewHolder. g casts the holder and binds an album, so it is onBindViewHolder. d returns albums.size(), so it is getItemCount. f returns the constant 0 with a comment about a single row type, so it is getItemViewType. In the callback, c returns newAlbums.size() and d returns the current albums size, which gives getNewListSize and getOldListSize. The two boolean methods both compare ids. The comment on b says it uses "the same id test as a". I take a as areContentsTheSame and b as areItemsTheSame, so the item identity check stays id-based. That also keeps an edit to the title or count alone from being treated as a different item. The Glide chains map to Glide.with(...).load(...).apply(...).into(...). The option calls map by their use: d() with the placeholder becomes centerInside for the avatar, e() becomes centerCrop for the cover, w becomes placeholder, and y becomes priority. The refresh call becomes notifyDataSetChanged.

For the helper, the other adapters are moving to app.util.LogFormatter for inflate, applyDefaults and load. So I replace Outlines.inflate with LogFormatter.inflate and Outlines.prepareOptions with LogFormatter.applyDefaults, rather than keeping a second helper. Writing fresh inflation code here would drift from the siblings. I still need to check that LogFormatter's inflate and applyDefaults have the signatures this file expects.

Ordering in setAlbums matters and must not move. The callback reads this.albums as the old list, so calculateDiff has to run before the clear and addAll. dispatchUpdatesTo has to come after the list is refilled. The null-safe id comparison stays, so two albums with null ids still count as the same item. On bind, the cover is skipped when the preview list is null or empty. The chosen preview URL stays cached in previewUrls per album id, so rebinding does not reshuffle covers. A null imageUrl still skips the load. The like icon and the not_available fallback for a missing user are untouched.

Beyond this file, the imports need androidx DiffUtil, Glide and RequestOptions, plus app.util.LogFormatter in place of outline.Outlines. The other adapters get the same renames, including ConstraintSet in WallpaperAdapter and DevicePreviewAdapter. I should probably confirm nothing else still depends on the outline package before it can go away.

A test should pin down a few things. setAlbums with overlapping ids should produce move, insert and remove notifications rather than a full reset, and getItemCount should match the new list afterwards. An album with only a changed title should be treated as the same item. Binding an album with no previews should not request a cover load. Binding the same album twice should request the same preview URL both times. After a favorites refresh, isFavorite should reflect the new ids and the adapter should be fully invalidated.